Our video call tests cover one account on a phone that already has its watches stored. A watch calling the app is only checked when the app is reopened and the engine is already logged in. Two cases have no coverage. One is a first start, where the app connects before it has stored the watches. The other is a second account logging in on the same phone after the first logs out. In that case the engine may still be logged in to signalling under the old openid. We want tests showing that calls go both ways for the account that is logged in now, and that its calls are logged under it.

The current watch-to-app test sets up an app that is being reopened. It calls `Standins.welcomeNext()`, disconnects `MqttConfig`, builds `MainActivity` from the welcome intent, and waits for `engineLoggedIn()` before the watch dials. It then polls a `ShadowApplication` for the next started activity until it finds `VideoActivity`. The comment on `account` says the engine stays logged in to signalling with its openid. That holds for one account. It says nothing about a first start, or about a phone that changes accounts.

I want to replace the reopen scenario with a first start through `Standins.startMain()`. On a first start the launcher connects before it stores the watches, so the engine is not logged in yet. The cloud has to log it in when the call comes. So this version must not wait for `engineLoggedIn()` before `watch.callApp`. The harder path is the one that needs pinning. I rename the test to say it is a first start.

The steps after the watch rings are the same in every case. The screen shows 来电中..., 接听 sends the app's media, and 挂断 closes the screen and tells the watch "endcall". I move them into a static helper that takes the watch, the openid being called and the imei, so the new test can reuse them for a different account. For finding the started screen I use the shared `Standins.started(type)`. It skips over other screens the app started on the way, which matters once logout and login screens are in the flow. That lets me drop the `Application`, `Shadows` and `ShadowApplication` imports.

The new test first needs the first account's engine logged in. A call placed for its own watch plus `engineLoggedIn()` does that, so a real switch happens. Then it logs out as a user would. It opens the 我的 tab and taps exit, idles the main looper so the dialog appears, and confirms it through `ShadowAlertDialog`'s positive button. It then builds the `ChooseLoginActivity` the app started. The second account is kept in a static `other` and created once, like `account`, since the comment frames all tests as one phone. It gets its own watch and logs in by password: tick the privacy checkbox, tap phone login, switch to password mode on `LoginActivity`, enter the number and password, then tap login. The test then waits for `MainActivity` to start.

With the second account in, the test places a call to its watch through the existing `call(imei)` helper. It waits until the SDK status reaches 2, then hangs up. It checks that `MineRoutes.rows("videoCall", otherId)` holds a row for that imei, which shows the call was made as the second account and not the first. Last, the second watch calls `otherId` and the shared helper checks that the call rings, is answered and is hung up. If the engine were still logged in under the first openid, this incoming call should fail to reach the app.

Edge cases to watch: the second watch has to be bound and online before login, so the app sees it when `MainActivity` comes up. The first watch from the placed call stays bound to the first account only. The dialog needs the looper idled before I look it up. Elsewhere, `Standins` gains `started`, and the other call tests move to it as well. This test needs new imports for `AlertDialog`, `CheckBox`, `EditText`, `ShadowAlertDialog`, `LoginActivity` and `ChooseLoginActivity`.